When an RTF document is loaded, the list override table is only half read. Each \listoverride's \ls number is mapped to its list, but the \lfolevel groups inside it are skipped. That throws away per-level start-at overrides and per-level formatting overrides. Paragraphs that use such an override show the base list's numbering and formatting instead of what the document specifies, for example a list that restarts at 5 or a level with a different bullet. The import should keep these level overrides and apply them to the paragraphs that reference the override, so numbering and formatting match the source.

Today the parser treats "lfolevel" as one of the ignorable destinations, next to things like "revtim" and "defchp", so its contents are discarded. Inside DEST_OVERRIDE it only records two scalars, m_currOverrideLs and m_currOverrideListId. When the group closes, it stores that pair in m_listOverrides. The words "listoverridestartat" and "listoverrideformat" are swallowed in listWord along with other unsupported words. So any \ls that carries level overrides collapses to the plain base list. Paragraph list application only ever calls applyStyle with the list name and never sets an LFO style.

To fix this, an override needs to keep structured state rather than two fields. I'll introduce a small holder with ls, listId and a list of LevelDef, kept in m_currOverride and collected into a list of override definitions. An \lfolevel opened inside DEST_OVERRIDE gets its own destination, DEST_LFOLEVEL, and a fresh LevelDef in m_currLfo. If \lfolevel appears anywhere else, or with no current override, I'll skip the group rather than guess. LevelDef gains flags for overrideStartAt and overrideFormat, plus hasLevel. In listWord the current level is m_currLevel, falling back to m_currLfo. That way \levelstartat written directly inside an \lfolevel lands on the lfo def, and the two override flags get set on m_currLfo.

The trickier part is the nested \listlevel. Formatting overrides put a full \listlevel inside the \lfolevel. The existing DEST_LISTLEVEL close adds the level only when m_currList is non-null, which is false inside the override table. I'll loosen that check. With no current list but an active lfo and override, the parsed \listlevel takes the lfo's flags and goes into the override's levels, and hasLevel is marked. Then, when the \lfolevel closes, the bare lfo def is added only if no nested level was added, so nothing is counted twice. I'm also leaving a comment that the writer puts all the override levels into one \lfolevel group. In that case every nested \listlevel becomes its own override level in order, which the index-based mapping relies on.

Building happens in createLists, after base list styles get names. For each override with levels whose base list resolves through getListName, I create a ListOverrideStyle named "LfoStyle_" plus the ls number, pointing at the base list name. I add an OverrideLevelFormat per level, indexed by position and capped below 9. Start-at overrides set the flag and value. Format overrides set the formatting flag and reuse applyLevel on the override list level, which avoids duplicating level-building logic. The ls is then mapped to the style name in m_lfoNames. In paragraph list application, if m_lfoNames has the paragraph's listId, which here is the \ls value, I set the LFO style name after applying the base style.

One edge case shows up through applyLevel. An override level with a bullet pattern (patternType 23) may carry empty level text. That currently overwrites the bullet with an empty string, so I'll only set the bullet character when the text is non-empty. That should probably also be safe for base lists. Overrides with no levels keep the old behavior, which is the mapping alone.

Tests should load RTF with a \listoverride carrying \lfolevel\listoverridestartat\levelstartat5. They should check that the paragraph's LFO style name is set and that its level 0 start-at is 5. A second case needs a nested \listlevel with \listoverrideformat and a different bullet, checking that the formatting override is applied. Others should confirm that a stray \lfolevel outside an override is skipped, and that documents without overrides produce no override styles.